Mixer edits on the Mix page cannot be undone properly. Dragging a track's volume or pan, or toggling mute, leaves nothing the undo history can put back. Adding or removing a send has the same problem: undo and redo do not reliably return the send, or the send slots that go with it, to where they were. Undo and redo should restore port values exactly, and should put sends back at their original position with their send slots intact and in order. This page is meant for quick trial-and-error mixing, so a lost undo step or a misplaced send is a real nuisance.

Right now every descriptor on TrackMixer is a plain FeatureDescriptor with a null third argument. That covers the three ports ("volume", "pan", "mute") and the two lists ("children", "items"). The history therefore has no way to read a port's current value or write an old one back. For the lists it has no insert or remove it can replay. The node's list-change recording is being reworked to act only when the property is a ChildListKey and an UndoRecorder exists for the node. Under that rule the mixer's lists would stay unrecorded unless their keys carry their own insert and remove.

For the ports I'll make each descriptor a PropertyField whose getter and setter go through the channel node's getPrimaryPort, getSecondaryPort or getTertiaryPort, then getValue or setValue. A small port helper keeps the three declarations alike. The children list can use insertChild and removeChild directly. The items list is harder. The comment I intend to write says removeItem clears the send slots. Clearing a list is recorded as its own step, so the history probably restores those slots separately. If replaying a send's removal also wiped the slots, undo and redo sequences could drop or duplicate them.

So the items key's remove goes through a takeItem helper rather than removeItem alone. It copies getChildren, calls removeItem(send, true), then puts each saved slot back with insertChild at its old index. I still need to confirm that removeItem leaves the children list empty. If it leaves some slots in place, reinserting the whole copy would duplicate them. I also want to check that every child really is a Child before the cast. The other descriptors (ENABLED, ARMED, COUNT and the rest) stay plain descriptors.

Tests should cover these cases:
- Change volume, pan and mute through the ports, then undo and redo each, comparing exact values.
- Add a send, undo and redo, and check its index in the items list.
- Remove a send from a track that has send slots, then undo. The send should return at the same index with the slots in their original order. A redo after that should remove the send again without creating duplicate slots.